Shared mutable captures, such as the close outcome in CloseFinalizer's mode 0, go through a project-local holder class whose field names differ per call site. That makes captured state inconsistent and hard to follow. Use the standard Kotlin runtime reference holder everywhere, keeping close behaviour unchanged.

In mode 0, CloseFinalizer creates a CoroutineHandler and sets its value field to the close outcome. That outcome is the terminal result's outcome when a terminal result exists. Otherwise it is a Machine.closeFailure that either appends the described cause or says the session actor completed before terminal close settled. The same CoroutineHandler type also serves as a generic box elsewhere, with fields named value, sourceNode or f depending on the caller. It is really a catch-all for one mutable slot, so I am moving these captures to kotlin.jvm.internal.Ref.ObjectRef, whose single slot is element. I prefer this to adding more fields or tidying CoroutineHandler, because one standard holder removes the guessing about which field a given caller uses.

Here I only swap the type and write element in place of value. The outcome selection and the owner fallback stay as they are. Everything that receives this holder has to change together: SwitchFunction, CoroutineTask, ViewScopes and SuspendContinuation11. Any remaining reads of old field names, such as .f, still need checking. A test should pin down all three outcome branches with their exact messages.